In the base activity, isNetworkConnected() does not report whether the device is online. It returns the result of a fast-click check, so screens that rely on it decide wrongly about offline states and retries. It should report the real network connectivity state.

Right now `isNetworkConnected()` in `MBaseActivity` returns `FastClickUtils.isFastClick()`. That answers a different question: whether a click came too soon after the last one. Callers probably use this method to choose between loading content and showing an offline or retry state via `onRetry()`. With the current code that choice depends on click timing, not connectivity. It may even change the click-throttle's internal state as a side effect. I'll return `NetworkUtils.isConnected()` from the blankj utilcode library, which the project probably already depends on. This is better than writing a ConnectivityManager check by hand. Once this is the only use, the `FastClickUtils` import goes away.

Still to check:
- The app declares the network-state permission that the utility needs, probably ACCESS_NETWORK_STATE.
- Subclasses that override this method.
- Other callers that may have come to expect the old behaviour.

A test should pin down that the method returns false when the device is offline and true when it is online, regardless of click timing.